On the merchant settlement list screens, when I pick a deduction ratio for a row and then set a compensation amount in the popup, the row's ratio reverts to its earlier value. It should keep the ratio I picked, because submit reads the ratio from that view.

Today the ratio dialog's onOperItemClick writes the chosen string into tv_bili with helper.setText and marks the item with setEnableSubmit(true). The item's deductionRatio is left untouched. When the compensation popup's calculator confirms, the row is probably rebound. The bind code sets tv_bili from item.getDeductionRatio() whenever that is non-empty, so the old server ratio overwrites the pick. If the item has no ratio, the view keeps whatever it last showed, which may be another row's recycled text. Because submit reads tv_bili, a wrong value would be sent.

I could stop the popup from rebinding, but any other rebind, such as scrolling, would still lose the pick. The fix is to keep the model as the source of truth and store the pick with setDeductionRatio on the item in all three list activities. The bind comment should then note that the ratio may be picked as well as server-sent. In the two older activities tv_bili is set to values like "50%" by position, so I still need to check that mStringItems holds matching strings. The test picks "30", applies "+1" in the popup, and asserts that tv_bili still reads "30".